Several identifiers across the app are misspelled: MarketApp.H5PerFix, appTocken, getToadySteps, webRTCPermisionlauncher, acccessAudio. They are confusing to read and search for. Rename them to correct spellings everywhere they are used, including tests, without changing any behaviour.

MarketApp keeps a public static field, H5PerFix, that starts as "demo_". In onCreate it is reset to the company string resource plus "_". MainActivity.webViewCallback prepends this prefix to every handler name it sends to the page. Tests read the field as well: MainPage and AppTestBase use it to match handlerName, and LauncherActivityTest asserts its value. The field is public and shared across files, so renaming it to H5Prefix means updating every reference together or the build breaks. I'll go through the whole project for anything else that reads it. I'll also update the comment in onCreate and the javadoc on webViewCallback so they use the new name.

The same cleanup fixes the other misspellings. In MainActivity that is the appTocken locals and the loginResult parameter. In OtherWebActivity it is webRTCPermisionlauncher and acccessAudio. The call in MainActivity becomes getTodaySteps. StepCounterStore probably needs its method renamed to match, and I still need to check that. Only Java identifiers change, so the "APP_TOKEN" key and the runtime prefix value stay as they are. The existing tests should pass unchanged once they point at H5Prefix, and they already pin down that the prefix equals the company plus "_".